The ad adapters still call logging and blank-string checks through nested helpers on `AdUtils`: `AdUtils.Logger`, `AdUtils.AppInfoUtils.isBlank`, and similar. These general-purpose utilities now live in the shared app utility package. Switch the adapters to the shared helpers so logging and string checks go through one place, behaviour stays the same, and the old nested copies can eventually be retired.

In the interstitial adapter, `onInterstitialAdLoaded` logs through `AdUtils.Logger.verbose`. The platform update guards with `AdUtils.AppInfoUtils.isBlank(platform)` before calling `reportBuilder.platform(platform)`. Neither is ad-specific. The sibling adapters (splash, the other interstitial, reward video) make the same move to `app.util.Logger` and `app.util.StringUtils2`. I'll import those two here and point both call sites at them. `AdUtils.AppInfoUtils.networkName` stays where it is, because that one really is ad-specific.

The risk is semantic drift. I need to confirm that `StringUtils2.isBlank` treats null, empty and whitespace-only input exactly as `AdUtils.AppInfoUtils.isBlank` does. Otherwise a whitespace platform name could start overwriting, or stop overwriting, the report's platform. The same check applies to `Logger.verbose` taking the same two string arguments. Other files also move the count recording to `AdPicker`, but this file has no such call in view; I still need to look at the rest of it.

A test should pin down that a blank or null `platform` leaves `reportBuilder`'s platform untouched, and that a non-blank one updates it.